When a bitmap cannot be written whole to its file-cache slot, the slot is still released with a partial or empty file behind it. A later read of that key then gets a corrupt image instead of a miss. Any failed write should leave no entry for that key, so a failed store counts as a miss on the next read.

Today the method opens a FileOutputStream on the slot's file, wraps it in a BufferedOutputStream and calls bitmap.compress. It ignores compress's boolean result. If compress throws, the catch returns, but the finally block still cleans up the streams and calls mFileCache.releaseSlot. Its own comment admits the file may then be partial. A false return from compress, or a failure in the first cleanup step on the buffered stream, leaves the same kind of half-written file behind. That step is where the last buffered bytes would reach the file.

I'll track a written flag. It takes compress's result, and it is cleared when that buffered-stream cleanup throws. An exception from compress leaves it false. After releaseSlot I'll call mFileCache.discardSlot(fileCacheKey) when written is false. I discard after the release rather than before, because discarding a slot the caller still holds is probably not meant to take effect. A non-forced discard in FileCache may keep the file in place. So shrinkSlot and clear in Cache need to recycle a value a discard kept, with force. The FileCacheTest should pin that down: a discarded file survives the discard, then is deleted by shrinkSlot and clear.